The create-end value in StrategyWebActivity's setup is held in a variable called `modifiedIntent`. It is never an intent: it holds either the activity or the loaded URL string, which misleads readers. The cast in the instrumented client attachment adds noise. Tidy both without changing behaviour.

In the activity's setup, the web view gets its client through `WsWebViewInstrumentation.setWebViewClient` when `webView instanceof WebView` holds. Otherwise it falls back to `webView.setWebViewClient`. Later, a local starts as `this` and is replaced by the `param_url` extra when one is present. That value then goes to `WsAppMonitor.activityOnCreateEnd`. The local is named `modifiedIntent`, yet it never holds an intent. The comment above it already says it is "the URL string when one was loaded, otherwise the activity itself". I rename it `createEndValue` so the name matches what the hook receives.

I also drop the explicit `(WebView)` cast at the instrumented call. Before I rely on that, I need to check two things: the declared type of `webView`, and the overloads `setWebViewClient` offers. Without the cast, the call has to compile, and it must still resolve to the same overload. If there is an overload taking a broader type, this could quietly change which method is called.

Neither edit should change runtime behaviour. A test should pin down that `activityOnCreateEnd` receives the URL string when `param_url` is supplied and the activity otherwise. It should also pin down that the instrumented path still attaches the client.